When I add a new group in grouping management and then, in the same session, add another group or rename one, the request can fail. The group just added has no order number (level id). It should keep the order it was created with, so that later edits work.

When the add-group request comes back with resultCode 0, the success handler builds a new Grouping with only the group name and the id taken from "data". It then appends it to groupData and refreshes the adapter. The level id is never set. Other code probably reads levelid off the entries in groupData, for example to work out the next order number when adding or to send it when renaming. After a fresh add, that value is null for the newest entry, and the next add or rename may break.

The request already carried the order number under "paixu" in paramsMap. So I copy paramsMap.get("paixu") into setLevelid. This keeps the entry consistent with what the server was sent, and it avoids a reload or working the value out again. I still need to confirm that paramsMap is in scope in the callback and holds a String under that key. A Robolectric test should add a group and then add or rename again. It should check that the backend and the shown list match, in the right order.